The Loader no longer compiles. It fills in the process record for a launched app with setter names that AppProcessInfo does not use. The record has to be built with the class's actual field names so the process id, time, path and package name still reach the database.

In Loader, when context, appInfo and a non-empty processName are all present, the code builds an AppProcessInfo. It sets the process name, pid, current time, load path, package name and type, wraps the record in an AppProcessItem and hands it to FastAppDBManager. The calls setProcessId, setCreateTime, setLoadPath and setPkgName don't match the bean's accessors. BaseLoaderActivity already uses setPid and is moving to setTime, setPath and setAppPackageName, and it keeps setProcessName. So AppProcessInfo probably exposes those names, and Loader should follow them rather than the bean gaining aliases.

The values stay the same: android.os.Process.myPid(), System.currentTimeMillis(), loadPath and appInfo.getPackageName(). BaseLoaderActivity also switches to setType, so Loader's existing setType call should already match. Loader's setProcessName stays, and BaseLoaderActivity keeps that name too. Other callers of the old setter names still need a check. A test should confirm that the stored record carries the pid, time, path and package name that were passed in.